Analytics calls across the activities still go through the `EventTracker` class in the `t7` package, a name that says nothing about its purpose. Callers should use the renamed tracker, `AnalyticsTracker` in the `tracking` package. Event and screen logging must behave exactly as before.

In PresentCouponActivity, the confirm handler builds a params map. It adds the coupon name under ParamKey.COUPON only when the name is non-empty, then calls EventTracker.logEvent with AnalyticsEvent.COUPON_SPECIAL_USE_CONFIRM. The tracker itself is moving to tracking.AnalyticsTracker, so I only need to update the import and the call site. The arguments stay the same. Sibling activities such as GetCouponActivity and CheckInNoShopActivity get the same swap for their logEvent and logScreen calls. This is a rename, so I am not reworking how params are built.

One thing to watch: CheckInNoShopActivity also uses jp.co.obrator.app.Utils.AnalyticsTracker. That class has the same simple name, so it stays fully qualified to avoid a clash with the imported one. I should still check other files for a similar collision. A compile across all modules is the main check that no EventTracker reference is left. A test could confirm that COUPON_SPECIAL_USE_CONFIRM still logs with the same params.